The exception logging calls pass a bare integer as the last argument to `Logging.exceptionLogger` to say which module an error came from. The guide grid code passes `3`. Other code passes `10`, `9`, `23` and `12`. Nothing at the call site says what these numbers mean, so a reader has to look the number up. It is also easy to copy the wrong one when a new catch block is written. Please make every call state its module by a readable name. The values reaching the logs must not change, so existing reporting and dashboards keep working.

Every error path in this grid calculator logs twice. It first calls `Logging.e` with the tag and message, then calls `Logging.exceptionLogger` with the method name, the exception (or, in one place, a string with the day prepended to the stack trace), `LOGGING_LEVEL.ERROR`, `THREAD_INFO.BACKGROUND_THREAD`, and the literal `3`. That literal appears in the channel-details read in fillMasterChannelsSubProcess and in both LoadOnlyCurrentChannels handlers. It also appears in the channel-programs loader, the per-day channel load, the per-program handler, the three parental-control handlers, and checkBlockedForARating. All of these belong to the guide, so they should all carry the same module code, and today they do only because someone typed the same digit each time.

The root problem is that the module is encoded as an unnamed int. The level and thread arguments beside it already use named constants from OptimumConstants, so this last argument sticks out. Other classes use other numbers for other areas: `10` in StopSession, `9`, `23` and `12` in MoreLikeThisImageAdapter, and `3` again in the TVGrid view and in the horizontal program-row class. A typo such as `13` instead of `3` would compile and would quietly file guide errors under the wrong module.

I plan to refer to these codes through a ModuleId class in the common package with names per area: GUIDE, LIVE_TV, FETCH_IMAGE, FETCH_IMAGE_LOGO and MORE_INFO for the ones I have mapped so far. In this file that means one import and swapping every `3` for `ModuleId.GUIDE`. I could instead have added more fields to OptimumConstants next to LOGGING_LEVEL and THREAD_INFO, since that is where the other arguments come from. But that class is already a grab bag, and a dedicated holder gives one place to read the full list of module codes. A small class of static int constants keeps the logger's parameter type as it is, so callers elsewhere that still pass raw ints keep compiling. Moving to an enum would force every caller to change at once and would change whatever the logger does with the value. I still need to check the exceptionLogger signature to confirm it takes an int, and to see how it uses the number downstream.

The main edge case is value fidelity. GUIDE must equal `3`, LIVE_TV `10`, FETCH_IMAGE `9`, FETCH_IMAGE_LOGO `23` and MORE_INFO `12`. If any constant drifts, logs get reclassified silently with no compile error. I also have to make sure no two names share a value unless the shared value is intended. The string overload used in the per-day channel load takes the same trailing argument, so it changes the same way. Nothing else in these catch blocks changes: the `guides[day].isLoaded=false` and `return false` path, the `visibleChannelsLoaded = false` flag, the `alreadyExecuting = false` reset, and the `CPL_ENCOUNTERED_EXCEPTION` return all stay as they are.

Beyond this file, I need to update the TVGrid view, StopSession, the program-row view, MoreLikeThisImageAdapter, and any other exceptionLogger callers. A project-wide search for calls whose last argument is still a numeric literal will show what is left. Each number needs its meaning confirmed from context before I choose a name, rather than assuming it.

For tests, a simple unit check should assert each ModuleId constant's numeric value, so the mapping cannot drift. If exceptionLogger can be captured in a test, driving one failure path here would show that the guide path still reports module `3`. A lint-style check that flags a numeric literal as the last argument to exceptionLogger would keep new magic numbers from creeping back in.